The sync tasks build their version and existence queries through SchemaMigration and its fromText method, a class from an input-key package whose name says nothing about query building. They should build these queries through the query builder type they already produce, so the code reads plainly and no longer depends on that class.

In CasesSyncTask, two queries go through new SchemaMigration(12).fromText(...): the MIN/MAX version window and the unique_identifier/version projection. The result is assigned to a QueryBuilder variable and wrapped in a Query against CasesTable.contentUri. The helper adds only a confusing name and an extra import from input.key. I plan to call new QueryBuilder(12).select(...) directly. That should yield the same builder, but I still need to confirm that QueryBuilder's constructor and select behave like SchemaMigration's fromText, including the meaning of the 12.

The same pattern appears in TaskSync's MAX(version) query and in DraftUploader's existence check. DraftUploader chains .from(TasksTable.contentUri) and needs the QueryBuilder import. I am converting those files at the same time so that SchemaMigration is left without these callers. The query strings and content URIs stay exactly as they are. A test should assert that the Query built from QueryBuilder(12).select("MIN(version), MAX(version)") produces the same projection and URI as before, so the local version window does not shift.